The lifts grid fragment works, but its Kotlin code is cluttered with leftovers that the compiler flags: `!!` on values that cannot be null, a null check on a list that is never null, a nullable cast that is forced straight back to non-null, an explicit `Serializable` cast with an import only it uses, and a throwaway local. Helper code elsewhere also uses cast-style `findViewById` instead of the typed form. I want this code tidied into plain idiomatic Kotlin, with the warnings gone and no change in behaviour: the same grid, logo, navigation extra and rename flow as today.

In `onCreate` the fragment grabs its host with `(activity as DashboardActivity?)!!`, which casts to a nullable type only to assert it back to non-null. A plain `activity as DashboardActivity` means the same thing. A host of the wrong type still fails the cast, and a missing activity still throws, only from the cast rather than from `!!`. The comment already says the host must be a `DashboardActivity`, so that contract stays as it is.

In `onViewCreated` the device list is built through a throwaway `deviceListModel1`. It is then wrapped in `if (deviceListModel != null)` and indexed with `deviceListModel!!`. `getData` is handed a value already asserted with `!!`, and the code uses the result as a non-null list, so the null branch is dead. The `view!!` calls are on the non-null `view` parameter, which the same method already dereferences for `rvlifts`. I can collapse this to a direct `DeviceListModel().getData(...)`, keep the `size > 0` guard, and drop the extra nesting. The `!!` on `db.getDataList(DbOperation.DEVICE_TABLE)` stays, because the comment there describes a real contract: a null table result should fail loudly. An empty table must still leave the grid and logo alone. The logo must still come from the device at the stored `position`, and only when `distributor_logo` is non-empty.

`rvLift` and `liftAdapter` are used with `!!` in `setLiftAdapter` and in the rename success callback. Both are treated as always assigned by then, so the assertions do nothing and can go. Before I rely on that I should confirm how those properties are declared. If either is really nullable, removing `!!` won't compile and the declaration needs a look first.

The `deviceListModel as Serializable` cast in `addfloorfragment` exists only to pick the `putExtra` overload. If `DeviceListModel` implements `Serializable`, overload resolution finds the `Serializable` variant without the cast, and the `java.io.Serializable` import becomes unused. The risk is a model that also implements `Parcelable`. Then the call would become ambiguous or land on a different overload, and `LiftButoonActivity` reads the extra as `Serializable`. I need to check the model's supertypes before dropping the cast. The key `"devicemodel"` stays the same, and I'll shorten the comment so it still states that it must match the reader. The same cleanup applies to the cast-style `findViewById(...) as TextView/ImageView/Button` calls in `DialogUtils` and `LiftButoonActivity`, which become the generic typed form.

Since this is meant to change nothing, tests should pin down the current behaviour. An empty device table sets no adapter and leaves `iv_logo` hidden. A device with a non-empty `distributor_logo` at the stored position makes the logo visible. Tapping an item starts `LiftButoonActivity` with an extra under `"devicemodel"` that reads back as `Serializable` and equals the tapped model. A successful rename calls `notifyItemChanged` for that position.